The shading code that builds PostScript function text still formats its numbers through the older console-layer helpers, FloatUtil and DoubleUtil, with culture taken from CultureSource. Other classes, such as the geometry formula, SVG transform and triple-value readers, now go through the System-style extension helpers and CultureInfo. The PostScript calculator should use the same shared formatting and culture API. The generated script must stay exactly the same as today: fixed ten-digit notation with a '.' separator in every locale, so that shading functions parse the same on any machine.

At present PostScriptCalculator builds the wrapper script from fragments. Two of them subtract the first point's coordinates. Two more, k_part and g_part, multiply by the third and second points' coordinates and divide by the determinant. Each number is written with "F10" and the invariant culture. The float coordinates go through FloatUtil.format, the double determinant goes through DoubleUtil.format, and the culture comes from CultureSource.getInvariantCulture(). The comment above the code says why: invariant F10 gives fixed notation with a '.' separator, so the script parses the same in every locale. Nothing here is broken. The file simply depends on a helper layer that the rest of the codebase is moving away from.

This is a mechanical swap with exact counterparts. Float values move to SingleExtensions.format, the determinant moves to DoubleExtensions.format, and culture moves to CultureInfo.getInvariantCulture(). I keep the float/double split as it is and do not widen the point coordinates to double. Widening could change the digits printed for values that are not exact in binary, and that would change the script text. The format string "F10" and the invariant culture stay, so the locale guarantee in the comment should still hold. I am only assuming that the new helpers treat "F10" the same way as the old ones. That is worth checking, especially for negative values, zero, and large determinants.

Other files are changing in the same direction. GeometryFormula, SvgTransform, TripleValue and CharHelper all take CultureInfo or IFormatProvider now. The imports in this file have to change to match: DoubleExtensions, SingleExtensions and CultureInfo replace DoubleUtil, FloatUtil and CultureSource. Any remaining reference to the old types here would stop compiling if they are later removed. The arithmetic described in the comment does not change. x' = x - first.x, and k and g are the two cross-product terms over det.

A test should build a PostScriptCalculator with known points and a known determinant. It should check that the generated text is byte-identical to today's output, with exactly ten fractional digits and '.' separators. It should do this with the default culture set to one that uses a comma decimal separator. A case with negative coordinates and a fractional determinant would confirm that sign and rounding are unchanged.